The helper class names no longer match what the classes do. AppIconResolver also computes elapsed days for notifications, FontUtils applies typefaces, and DelegateManager manages adapter delegates. The classes need clearer names, and every caller must be updated so the notification list still compiles and behaves exactly as it does now.

Today NotificationItemDelegate calls FontUtils.applyRobotoLight to style the description TextView, and it asks AppIconResolver.getAppIconUri for the Picasso icon URI. AppIconLoadCallback falls back to AppIconResolver.getAppIcon, and NotificationListAdapter uses AppIconResolver.getElapsedDays to build its date labels. AppIconResolver is therefore a general app-helper class, not just an icon resolver. The helpers are being renamed to AppUtils, TypefaceManager and AdapterDelegateManager, so I need to update every call site to the new names. I am only changing names, not moving methods around, because splitting them would be more churn than the naming problem justifies.

In this file only two references change: the font call in onCreateViewHolder and the icon URI in the bind path. The Picasso chain, fit/centerCrop and the callback stay as they are. The same updates are needed in NotificationHeaderDelegate, AppIconLoadCallback and NotificationListAdapter. I should also search the whole project for any remaining references to the old names. No behaviour changes, so the existing tests only need to compile and pass. At most a test should confirm that getElapsedDays and getAppIconUri return the same results under the new class names.